On the first open of the app, the startup task is meant to make sure nobody is left signed in. Today it only checks whether the user is logged in and leaves the session alone, so a stale login survives a fresh install. A first open should sign the user out, and tests should confirm that.

In the first-open branch, StartupInitTask calls PayApiClient.isLoggedIn() on Dispatchers.IO and throws the result away. It then sets FirstOpenState.isFirstOpen to false. The log line says "ensure logout", but nothing logs out. The fix is to call PayApiClient.logout() when isLoggedIn() returns true. That also changes the tests. Several of them log in while the startup task is still queued on the paused main looper, and those logins would now be wiped. In PaySdkTest the private login() helper moves into PayTestBase. The shared version first waits until isFirstOpen is false, then signs in, the way a user of an app that has already started would. ScreensTest switches to that helper, and the ExampleMain run waits for the startup task before it signs in.

The init test should pin down the new behaviour. It signs in before the startup task runs, waits for the coins and for the first open to clear, and then asserts that isLoggedIn() is false. The fetchUserState test can no longer assert that isFirstOpen is still true, because login() now waits until it is false. That assertion goes.